The comment in the cyan leather block's constructor is wrong. It says the trailing predicate stops entities inside the block from suffocating, but that predicate actually controls whether the block counts as opaque. Anyone tuning the block's properties would be misled, so the comment should describe what it really does.

The constructor sets hardness and resistance to 0.8 and a light value of 0. It then calls func_226896_b_, which is the not-solid flag, and finally func_235828_a_ with a predicate that always returns false. The comment above it says that last predicate is a suffocation check. The method names are unclear on their own, but I read func_235828_a_ as the opaque (normal-cube) predicate. So the comment should say that the not-solid flag and a predicate that always returns false together make the block non-solid and not opaque.

This is only a comment change. The property chain stays exactly the same, so behaviour does not change and no test is needed. The real fix is matching the wording to the builder call, not adding a separate suffocation predicate. The other leather block variants probably carry the same comment and need the same wording, so I should check them too.